The UI test driver has piled up overlapping helpers: several ways to tap an entry in a dialog, plus a separate helper for typing into a field found by its hint. The wanted outcome is one clear way to do each step, so tests stay simple.

In this file, typeInto gathers the activity's decor view and the decor views of the dialogs of any DialogFragment in its fragment manager. It searches them with the private find for a shown EditText whose hint matches. It then calls setText and idles, and throws with screenTexts() if no such field exists. I am dropping it as part of trimming the driver, together with dialogTexts and tapEntryInDialog elsewhere. Before I do, I still need to search for remaining callers of typeInto and move them to whatever entry helper the tests should use.

With typeInto gone, imports such as EditText, DialogFragment and AppCompatActivity may become unused here and should be tidied. find probably stays, if other helpers in this file still need it. In choose, tapEntryInDialog becomes tapInDialog. tapEntryInDialog climbed to the nearest clickable parent and followed started activities, so I need to confirm that tapInDialog does the same for chooser rows. The existing form and chooser tests should pin that down.